When the company type bottom dialog opens, categories the user picked earlier show as unchecked, even though the dialog is handed the previous selection. Reopening the dialog should show those earlier choices already checked, so users can see and adjust them without re-selecting everything.

Right now, once the category response is parsed, dataList is set from jobCategoryBean.getResult().getDataList() and handed straight to categoryAdapter.setNewData. No child item is ever marked checked, so the string in second_category, the earlier selection, has no effect on what the list shows. I plan to split second_category on " | " (the separator with spaces around the pipe) and walk every group's getChildList(). Each child whose getTitle() is in that set gets setChecked(true), and this all happens before setNewData so the adapter renders the correct state. Since the work sits inside the existing try, a null second_category or a null child list probably ends in the catch and skips setNewData for that load. That needs a look at how callers pass an empty selection, and whether an empty split result matches nothing.

I am matching on title because that is the only thing the stored string holds. Duplicate titles in different groups would therefore all be checked together. A test should check three things: a two-item preset checks exactly those children, titles not in the preset stay unchecked, and the separator format matches whatever the dialog writes back when it saves a selection.